The screenshot test that renders the main screen to target/screen.png builds, idles, measures and lays out the activity on its own. That repeats setup the main activity tests already have, so the two can drift and the picture may not match what the other tests check. It should reuse the shared startup so the screenshot reflects the same screen state.

Right now `start()` in `StartApp` calls `Robolectric.buildActivity(MainActivity.class).setup()`, idles the main looper through `shadowOf`, then measures the decor view exactly at 1080 by 1920, lays it out and draws it into a bitmap of the same size. That is a private copy of the startup sequence. `MainActivityTest` already offers a static `start()` that returns the activity, so I want to call it rather than keep a second version that can fall out of step.

The risk is that the bitmap stays 1080 by 1920 and I now draw the decor view straight from `activity.getWindow().getDecorView()` without measuring or laying it out here. That only works if `MainActivityTest.start()` idles the looper and lays the view out at that same size. I still need to check that before relying on it. If it uses other dimensions, the image will be cropped or partly blank. Once the call is in place, the `Looper`, `View`, `Robolectric` and `shadowOf` imports are unused and can go. The test itself should still produce a non-empty PNG of the laid-out screen and still pass.